The view-binding classes for the find-more list's item holders assign found views to typed fields such as ImageView and TextView. They use the generic required-view lookup, which does not return the requested type. Each binding should yield a view of its field's declared type so the assignments type-check and bind correctly.

In RvFindMoreAdapter$ViewHolder_ViewBinding, the constructor fills ivIcon, tvTitle, tvContent and tvDownloadNum by calling Utils.findRequiredView with a class argument: ImageView.class or TextView.class. Butter Knife's findRequiredView probably returns a plain View and is not meant to take a class. That makes these assignments wrong for the field types. The typed variant, findRequiredViewAsType, takes the same source, id, description and class, and returns the cast type. So I'll switch to it and keep every argument as it is, including the numeric ids 2131296645, 2131296646, 2131296643 and 2131296644 and the "field '…'" descriptions. Adding explicit casts by hand would also work, but the typed helper is the conventional form and reports a clearer error on a type mismatch.

The same pattern runs through the sibling bindings: the package, free-course, hot-course and hot-search holders. Those need the same swap, and in the hot-course binding the odd ll_ypirce_container id stays as written. The unbind method should need no change. A test should inflate the item layout, bind it, and check that each field is non-null and of its declared type.